The submission provider interface offers only part of the batch workflow. Callers cannot use it to submit a batch job from a payload, to list saved batch submissions for a user with optional cleanup, or to write out generated flow code. The web layer needs all three.

Right now SubmissionProvider handles listing batch submissions for a uuid through getBatchSubmissionList and cancelling one through cancelBatchSubmission. It has no way to start a batch job, to list the jobs a particular user has saved, or to write flow code. Without these, controllers probably call an implementation class directly, or the operations are missing altogether. I'm adding three abstract methods to the interface. batchSubmit takes a Map payload plus the native request and response and returns a String. getSavedBatchSubmissionList takes a userid, uuid, doCleanup flag, MessageService and RestSession. writeFlowCode takes the raw request body.

Adding them to the interface and not to a helper keeps the controllers tied only to the contract. The cost is that every implementing class has to supply these methods, or the build breaks, so I need to find all implementers and check each one. Tests should at least confirm that the listing returns only that user's saved jobs, and that doCleanup actually removes stale entries.